Extracting an app's icon writes a full-colour PNG that is bigger than an icon needs. The exported icon should be a compact, colour-reduced PNG that still looks right, under the same file name and with the same success message.

Today the icon action builds a unique name from the app label, the "_v" version suffix and "_icon", with whitespace turned into underscores and a ".png" extension. It loads the icon with info.loadIcon(pm), turns it into a bitmap with ImageUtils.drawableToBitmap, and writes it with ImageUtils.saveBitmap. It then shows the absolute path through R.string.extraction and refreshes the file list. Nothing in that path reduces the colour count, so the output is a plain full-colour PNG. I want to keep the naming, toast and refresh as they are and change only the conversion and save step. I will use the bitmap helper that writes a quantized PNG instead of the generic saver.

The new saver has to return the written File, because the toast reads getAbsolutePath from it. I also want drawableToBitmap from the same helper so the two steps stay together. Icons often carry transparency, so quantizing probably must keep the alpha channel, or edges will turn into halos. Other callers of ImageUtils still need a look to see whether they should move too. A test should check that the file is a valid PNG with the same size as the source bitmap and visible transparency intact. It should also check that the name and message are unchanged.